The view-model provider classes in the detail misc DI package implement an interface named f_2, take their dependencies as a_2 providers, and null-check results through i_2.d. These names from the hu and wu packages say nothing about what they are. That makes the classes hard to read, hard to review, and hard to match against the dependency-injection library they actually plug into. The providers should be written against the standard Dagger factory and javax.inject provider types, with the usual not-null check on provided values. Their behaviour must stay the same, including the lazy resolution inside get().

The device comparison provider implements f_2 over ViewModelCreator<?>. It holds four a_2 fields: the BetterDeviceComparationRepository, the CartItemsRepository, the OrderConfirmationNavigation and the DeviceProvider. It takes the same four a_2 values in its constructor and in its static create method. Its static factory calls DetailMiscModule.provideDeviceComparationViewModel and passes the result through i_2.d before returning it. Going by the class comment, the providers are resolved only inside get(). The structure is clearly that of a Dagger factory, but the supertype, the provider type and the null-check helper all have names whose meaning is unclear.

The need here is readability and consistency. Dagger already has types for these roles, and the project has the full library available: dagger.internal.Factory for the factory contract, javax.inject.Provider for lazily resolved dependencies, and dagger.internal.Preconditions.checkNotNullFromProvides for rejecting a null coming out of a @Provides-style method. I infer that f_2, a_2 and i_2.d fill exactly those roles. The evidence is their positions and the fact that each is used the same way in the sibling providers. Before I rely on that, I still need to confirm that i_2.d throws on null the same way checkNotNullFromProvides does. If it only returned its argument unchanged, the change would alter behaviour.

I could add a wrapper, or a local interface that extends both the old and the new types, to ease the move. That would keep the odd names alive and bring no benefit. A straight type substitution is better. Field names, constructor order, the create signature and the module call stay exactly as they are, so the swap changes no logic. Only the imports, the implemented interface, the generic provider type, and the null-check call in the static factory change.

This has to be applied consistently across the other providers in the package. That covers DelayedPaymentViewModelProvider, PeltaVioViewModelProvider and NeoViewModelProvider, and probably more. If only some of them move to Factory and Provider, the generated component that wires them would be handing a_2 instances to constructors that now expect Provider. The component code that calls create, and any other caller, needs a look to make sure it passes javax.inject.Provider instances. The get() override probably stays as it is, resolving each provider and delegating to the static factory, but I should check that it compiles against Provider.get().

A test should pin down three things. The ViewModelCreator returned by the static factory matches what DetailMiscModule.provideDeviceComparationViewModel produces. A null from the module makes the call throw instead of returning null. None of the four providers is touched until get() is called, which can be checked by passing Provider mocks and verifying that they see no interaction after construction and after create.